Many tests put a saved member in place by writing raw bytes into config.dat before calling the app host's launch. The byte layout is copied from test to test, and the copies already differ. Tests should be able to say which member the app starts for in one step, so they stop depending on the config file format.

Right now, in DrawerBaseTest.member12, I open config.dat through RuntimeEnvironment, write the byte array {2, '1', '2', 3, '1', '0', '0'}, close the stream and only then call AppHost.launch(). ShopTest and StartTest carry the same block, and ServiceScreens carries it with '4', '0' in place of '1', '2'. BusinessPlatformTest has its own saveMember, and MemberAccountTest writes a 0 after the id instead of the 3,'1','0','0' tail. So the setup is both copied around and inconsistent. I'll make AppHost.launch take the member id and call AppHost.launch("12") here. That lets me drop the RuntimeEnvironment and FileOutputStream imports.

Keeping a shared saveMember helper would still leave two calls that have to happen in the right order. Passing the id into launch makes the member part of starting the app itself. Tests that used to launch with no saved member, like StartTest's, now pass "7" and assert that memberId is "7" rather than "-1". That means launch always needs an id. A test should check that MainActivity.memberId matches the id that was passed, and that the member-12 bookmark behaviour stays the same.